Across the app, many places cast values whose type the compiler already knows. Examples are casting a value read from a `HashMap<String, String>` to `String`, and an iterator's `next()` result to `String`. These casts add noise, trigger IDE "redundant cast" warnings and hide the casts that really matter. The aim is to remove them from the customer screen and from the other activities and helpers, with no change in behaviour.

In CustomerActivity, three spots cast to `String` the value returned by `get` on a `HashMap<String, String>`. One reads the clinic name out of `objResult` after it has already been cast to `HashMap<String, String>`. The others read the "checked" flag in the adapter and the "phone" and "checked" values in the scroll handler. Generics already type `get` as `String`, so the `(String)` cast does nothing at compile time and nothing at runtime.

The `objResult` cast to `HashMap<String, String>` has to stay. That variable is probably a plain `Object`, so only the outer `String` cast goes. The null check and the fallback to the clinic ID stay as they are. The same kind of cleanup applies in the other classes: list and map lookups, the `updateCalendar()` result, `s_activityCur` and `m_app`. There the casts are redundant only if the declared types already match, and that probably holds. Each one still needs a look. No test needs new behaviour pinned down. A clean compile and the existing checkbox and phone-filter flows working as before are enough.